A reimbursement application submitted with a cash amount and a message but no itemised goods rows cannot be reliably reopened for editing. The applicant should be able to open the edit form from the detail screen and add a goods row, and a test should prove it.

The test class already covers other approval flows, such as overtime resends. It drives screens through helpers like apply, detail, click and next. What is missing is coverage for a reimbursement (type "7") whose record has cash_money "0" and a message, with no goods detail rows. That case probably reaches ModifyFinancialReimbursementActivity with an empty or absent goods list. The edit form then has to build its list from nothing, not from existing rows. I don't know that the edit screen handles this without failing, so a regression test is the cheapest way to pin it down.

I open FinancialReimbursementDetialActivity for the application and tap tv_change. I expect ModifyFinancialReimbursementActivity to start. Then I tap ll_add_goods and assert that the lv_goods_use adapter has exactly one entry. A count of one shows two things: the form started with an empty list rather than crashing, and adding a row works. No production change is planned alongside this test.